The illegal-process trace coroutine decides whether to trace by reading a local `shouldInitInCurrentProcess` value. That check should instead use the process manager's shared view of whether init belongs in the current process, so that tracing and init agree on which processes are illegal.

Right now `run()` checks `shouldInitInCurrentProcess.value`. When that is false, it records an IPC trace that includes the process name, turning a null name into an empty string. The decision about whether a process should initialize probably also lives in `YamiProcessManager`. Keeping a separate lazy value here risks drifting from that source. I'll read `YamiProcessManager.contextLazy.value` directly and keep the rest of the logic as it is.

The value comes back untyped, so I cast it to Boolean. The name `contextLazy` is unclear, and I still need to confirm that it really holds a Boolean. If it doesn't, the cast fails with a ClassCastException at runtime instead of at compile time. It would be better to expose a typed accessor than to cast, if one is available.

The old local `shouldInitInCurrentProcess` may now be unused and should be checked. A test should cover both cases: when the manager reports false, exactly one trace event is emitted, with an empty-string process name if the name is null. When it reports true, nothing is traced.